Some composables written against the composer, probably the about screen and its dialogs, need a bottom padding and a vertical text padding from the theme's size values. Today those values are not exposed to them. Some of that code also reaches the size values under the name "dimensions" rather than "dimens", so that lookup needs to work too.

`AppTheme.dimens(composer)` builds a `SizeValues` from `size(read(composer, JetShapes.shapeMedium))`. That class only copies a few `JetSize` fields into `@JvmField`s, such as `top`, `bottom` and `padding`. The callers I'm adding need `paddingBottomStartingView` and `paddingTextVertical`, and `SizeValues` has no field for either. I'll add `bottomPadding` and `verticalPadding` as `@JvmField` vals fed from those two sizes, following the pattern of the existing fields. That keeps them readable as plain fields from the Java side.

Some calling code asks for `dimensions` instead of `dimens`. Rather than rename the existing function and break the current callers, I'll add a `@JvmStatic` alias, `dimensions(composer)`, that just delegates to `dimens`. Both names then resolve the same theme values. The other new pieces that go with this, like the click actions that set dialog state and the helper that opens a URL, don't depend on this file. A test should check that `dimensions` and `dimens` give matching values, and that the two new fields equal their `JetSize` sources.